The poll request keeps its decoded-event listeners in a field named `listeners2`. That name says nothing about what the list holds or how it differs from the base class's listeners. The field should get a descriptive name so readers can tell the two listener sets apart. Behaviour must not change.

Right now `PollRequest` holds an `ArrayList<PollListener>` called `listeners2`. The doc comment already explains that it is separate from the base listeners and that it only receives decoded AlarmEvent objects. `addListener` appends to this list, and the response handling iterates over it, calling `onEvent` for each decoded event in insertion order. Apart from the doc comment, the numeric suffix is the only hint that a second listener collection exists, so I'm renaming it to `pollListeners` to match its element type and its role. I'm not touching the base class's listener field.

This is a pure rename of a private field. Only its declaration, `addListener`, and the dispatch loop inside this class change. No caller sees any difference. The order in which events are dispatched stays the same. A test that adds two listeners and checks that both get each event, in the order they were added, is enough to pin this down.